A page's Wiki tab shows an empty article list even when the wiki app has articles, so users cannot reach any wiki content from the page. The tab should list the wiki app's top-level articles, in their order, and a test should keep it from breaking again.

The wiki fragment sets the article adapter on the list and observes the loading state, but nothing feeds the view model's wiki data into the adapter. Because the articles' pager only loads while it is observed, the list stays empty. The fix is to observe wikiLiveData with viewLifecycleOwner and hand each emission to the adapter's submitList. Binding to the view lifecycle rather than the fragment keeps observers from stacking up when the view is recreated. The redundant second adapter assignment can stay; it is harmless.

The existing DocumentsJobTest goes through the page and checks the file link, so I extend it. It selects the "Wiki" tab from the TabLayout that has more than one tab, then waits for wikiArticlesRecyclerView to be shown with children. The test pins the exact non-empty texts, "Welcome to the wiki" then "Travel policy", which checks both content and order. If the wait fails, the assertion message dumps the page's texts. Compose-based tests elsewhere depend on the runner idling the main looper after each test, and that is a separate runner change.